The cart item cursor reader still sets the substitution flag through the old `allowSubstitutes` name. The cart item model now exposes that flag as `isAllowSubstitutes`, so the reader no longer fits the model. Reading cart rows from the database should keep filling in whether substitutes are allowed, under the model's current name.

`CartItemCursorReader` builds a `CartItem` from the enriched product row and then copies the sync action, substitution flag, special instructions, preferred sub and eTag from the cursor. The substitution flag is read with `CursorHelper.getBoolean`, which treats any stored value other than 0 as true. The model's boolean is now reached as `isAllowSubstitutes`. That is probably because its accessor follows the `is` prefix convention. Every Kotlin caller that still writes `allowSubstitutes` has to switch over. The same convention probably explains why the shopping list reader moves from `checked` to `isChecked`.

The fix is a rename of the assignment only. The column read and the boolean conversion stay exactly as they are. A compatibility alias on the model would hide the mismatch instead of settling on one name. The new modify-order request mapping already reads `isAllowSubstitutes`, so the reader should match it. Other writers, such as the `toCartItem` extension, need the same update.

A test should store both 0 and 1 in `COLUMN_CART_ITEM_ALLOW_SUBSTITUTION`, read the rows back through the reader, and check that `isAllowSubstitutes` comes out false and true.